The generated binding classes, including the bubble talk binding, take their first constructor argument as a `WindowInsetsCompatImpl`, which has nothing to do with data binding. They should accept the data binding component, so the bindings can be created and typed consistently with the data binding framework.

Today `Talk` has two constructors, one public and one private, and both take a `WindowInsetsCompatImpl` first. The public one passes it to `read(…, view, 5, null, null)` to collect five view slots, and the private one forwards it to the superclass along with the cast slots. The parameter is really the component handed to data binding, so the declared type is wrong. I'm changing it to `androidx.databinding.DataBindingComponent` and adding that import. The parameter name stays, which keeps the change small. The slot count and the casts stay exactly as they are.

This has to happen in step across every binding class: `isMate`, `isManager`, `User`, `InputFieldBindingImpl` and the rest. The superclass constructors and `read`/`mapBindings` probably need the same parameter type, and that still needs a look. A test should inflate the talk bubble and check that the texts, the playing flag and the time still bind.